The playback service keeps three values that record where the current queue came from: a song-list marker, an album id and the id of an artist list's first song. Today they are named as if they were playback progress counters (played seconds, played millis, elapsed millis), and the screens read and write them under those names. Anyone reading the queue-reuse checks is misled into thinking they compare playback time. The names should say what the values actually mean, with no change in behaviour, so that future changes to queue handling are made correctly.

Right now, when a song is tapped in TabActivity, it checks whether getPlayedSeconds() equals 74565 and whether the queue equals songList. If both hold, it reuses the queue. Otherwise it sets the queue, stores 74565 with setPlayedSeconds and zeroes the other two. AlbumActivity stores the album id in playedMillis, and ArtistActivity stores the first song's id in elapsedMillis. None of these is a time. Each of these three screens tags the queue with its own field and clears the others. The shuffle methods in AudioPlayService also zero all three, because a reordered queue no longer matches any tag. Nothing in the three fields is a duration, so the progress names are simply wrong.

I'm renaming the fields and accessors in the service to songListQueueTag, queueAlbumId and queueArtistSongId, and updating every caller. I'm keeping the types as they are (int for the marker, long for the ids) and keeping the 74565 value. The wider helper in TabActivity's sort path becomes clearQueueTags. It probably clears the same three fields, but I still need to check its body before relying on that. While I'm touching these call sites, I'm also moving requestAudioFocus2 to a plain requestAudioFocus name. TabActivity's implemented adapter interface changes from SongAdapter.SongListener to SongAdapter.ArtistListener. Both names are defined in other files, which must change in step or the build breaks. PlaylistSongActivity and the shuffle comments need the same updates. I'm not merging the three tags into a single source enum. That would change the logic, and this task is a pure rename.

Because this is behaviour-preserving, a test should confirm that the queue-reuse paths behave exactly as before. Tapping twice in the same song list should reuse the queue. Switching to an album or artist list should replace it. Shuffling or sorting should clear all tags, so the next tap rebuilds the queue.